The push check meant to run when the screen turns on never runs. Nothing in the app listens for the screen-on broadcast while the app process is alive. Reminders and push prompts tied to the user waking the device are therefore never shown. That listening should start when the app starts.

Today MyApp's startup sets up preferences, calls PluginDataCenter.getInstance().initLocalDate, and records the install time once. Nothing there listens for Intent.ACTION_SCREEN_ON. The system delivers SCREEN_ON only to receivers registered at run time, so a manifest entry for com.lorvolia.push.ScreenONReceiver would probably never fire. That is likely why the push check never starts.

I will register a ScreenONReceiver with an IntentFilter for ACTION_SCREEN_ON in the application's startup, right after the plugin data is loaded. That is the one place that runs for every process start, whatever the entry point. Registering from an activity would tie it to that screen's lifetime. The receiver is registered once and never unregistered, which suits an application-scoped object. I still need to check that ScreenONReceiver itself tolerates firing repeatedly. A test should confirm that after startup the application has a receiver registered for SCREEN_ON, and that sending that broadcast reaches it.